The J26/J27 test data is scattered across per-round folders such as j26r3, j26r10 and j26r11. J27 tests reach into a sibling folder with "../j26r11/budget.json". Gather the fixtures into one j26 folder, with clear names where files would clash, so each test refers to its data plainly.

Right now J27ScenarioOverUnsavedTest loads its scenario data by calling J27DirectOver100Test.data("../j26r11/budget.json"). Its javadoc also names j26r11/budget.json. The other J27 tests follow the same pattern with subgroup.json, twotypes.json and february.json. The J26 tests copy from j26r3, j26r4, j26r9 and j26r10. Some names repeat across rounds. There are two dischemes.json and two february.json, and j26r3 and j26r6 both have an invcase.json. So I can't just move every file into one folder. Those clashing files need names that say what they hold, such as dischemes-budget.json, february-relation.json and invcase-cube.json.

For this test, budget.json doesn't clash, so it keeps its name. Once the fixtures sit in the folder that data() resolves against, the call becomes data("budget.json"). That is probably the shared j26 folder, since J27MergeOrgPickerTest joins "../j26r11/…" paths, but the data() helper still needs a look. The javadoc should point to j26/budget.json. The test's steps and assertions stay as they are, so the existing confirm and show checks are what confirm that the moved data loads the same way.